Across many activities, including the money account screen, view lookups still cast the result of findView and findViewById to the target type. Those casts are redundant, because the lookup methods already return the type being assigned. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like this boilerplate cleared out of the money account screen, and out of the other activities written the same way, so that real warnings stand out. The screens must behave exactly as they do today.

In this activity, the view initialisation assigns each widget with an explicit cast: the Buttons, TextViews, the withdraw LinearLayout and the explain ImageViews. The same pattern appears for mPtrFrame, the RecyclerView in setupRecyclerView, and iv_pop in showPop. Other activities already call findView with no cast, such as view_one in MemberCenterActivity. So the base class's findView is probably already generic and infers its return type from the assignment target. The platform findViewById on both Activity and View is generic at the SDK level this project compiles against. That makes every cast here dead weight, and it is why the IDE flags them.

I'm simply dropping the casts and leaving the type inference to the generic methods. An alternative would be to switch to view binding or a binding library. That would touch layouts and build configuration for what is only a cleanup, so I'm not doing it. Keeping findView and findViewById means the call sites stay recognisable.

Behaviour should be identical. With a generic lookup, the checked cast still happens at the assignment, so a wrong id or type still fails the same way it did before. Inference only works when the result is assigned or passed to something of a known type. Any place that chains a method call directly on the lookup would still need its cast or a type witness, so I'll watch for that as I go. Assigning to a local such as the RecyclerView in setupRecyclerView is fine, since the declared type drives the inference. For iv_pop, the lookup goes through popView, a plain View. This relies on View.findViewById being generic, which it should be at our compile SDK, but the build will confirm it. Where a field is declared as a concrete subtype, such as PtrClassicFrameLayout, the inferred type follows the field, so nothing is lost.

The same cleanup belongs in the sibling activities that use this pattern: MyGroupNewsActivity, MyTaskActivity, MemberCenterActivity, SupplyPreviewActivity and others. Doing them together keeps the codebase consistent. There's no new logic to unit test. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should open each affected screen to confirm the views still bind, the refresh frame still works, and the explain popups still show the right image.